The range picker's month page cannot be built because the Drawing helpers it relies on for its header, toolbar and footer do not exist. Those calls should resolve so the page compiles. Since their real drawing is not available yet, reaching any of them should fail loudly instead of drawing nothing.

Drawing ends with render, which already throws an IllegalStateException saying it is "not written yet". It has nothing for the range picker's month page, which probably calls a header highlighted when the focused date ends the selection, a toolbar over the RangeSelection with minDate, page-change and today callbacks, and a footer with previous and next actions that become enabled once both ends are picked. I follow the same pattern as render: three public static methods that each throw IllegalStateException with a message naming Drawing and the method, for example "Drawing.drawHeader: not written yet". An empty body would compile just as well, but it would quietly draw nothing and hide the gap. I don't invent bodies I can't check.

The signatures must match the call sites exactly, including awkward parameter orders, such as drawHeader taking changed first and highlighted last. I still need to check those calls in MonthGridContent. The grid itself goes in LayoutFactory as drawMonthGrid, following the same pattern. A test should confirm that MonthGridContent compiles and that each of the three methods throws IllegalStateException with its own message.